The generated Gson adapters, starting with the one for the integer pair, are cluttered with casts that add nothing, such as casting an Integer read back to Integer. These produce compiler noise and hide real logic. They should go, with serialization behaviour unchanged.

In the read path, fields 282 and 476 take the value from gson.getAdapter(Integer.class).read(reader) and cast it to Integer. Because getAdapter with a Class<Integer> gives a TypeAdapter<Integer>, read already returns Integer, so the cast is a no-op that only draws redundant-cast warnings. Dropping it changes no bytecode semantics. The null branch, which assigns null and calls reader.nextNull(), stays as it is. If the adapter itself returns null, the assignment still works. I prefer removing the casts over suppressing the warnings, because suppression would hide any real unchecked cast that shows up later.

I am doing the same sweep in the sibling adapters. There, Map and List casts on token-based reads and (Object) casts in the self-reference checks can go, along with the now-unused imports. In the listeners, typed null arguments such as (Fisa) null can go, but only after I check that loadFisa and setEditedPaymentType have no overloads that would become ambiguous. A round-trip test should show that a pair with both values set, and a pair with null fields, serialize and deserialize exactly as before.